Two flows break in the main screen's result handling. When a user who refused storage permission for good goes to the system settings, allows it there and comes back, the app does not re-check and continue, because the settings page answers with a cancelled result. Separately, a camera app that saves the photo where it was asked may return no Intent at all, and the app then crashes instead of continuing with the scan. Both flows should carry on normally.

Right now onActivityResult returns at once for any result other than RESULT_OK. The settings screen is started with request code 1 (RESULT_ACTION_SETTING), and it reports RESULT_CANCELED whatever the user did there, so its re-check never runs. My fix is to let that one request code through the early return. Dropping the check completely would also send cancelled camera and gallery results into the bitmap dump, and I want those to stay filtered. Past the early return, imagePicker.onActivityResult is still called with every result. It probably ignores request codes it did not start and results that are not OK, but I need to confirm that for a cancelled result with request code 1. I also need to find where the settings re-check itself runs, because this handler only hands results on.

The camera crash comes from calling data.getExtras() when a camera that wrote the photo to EXTRA_OUTPUT answers with a null Intent. I treat a null Intent the same as having no extras, which skips the thumbnail write and still passes the result to ImagePicker. The code-1 path also arrives with a null Intent, so this guard covers it too. The tests should pin both flows. The camera helper should answer RESULT_OK with a null Intent, and a scan test should still complete. A separate test should deny storage for good, grant it in settings, receive RESULT_CANCELED with null data, and then expect the OCR data to load.